Messages from the hub reach the listener broken up or run together. The TCP client reads the socket in raw chunks and treats each chunk as a complete message. When a message is larger than one read, or TCP splits or merges packets, the listener gets partial JSON, or several messages glued together. Those fail to parse and are silently lost. The listener should receive exactly one complete hub message per callback, no matter how TCP packs the bytes. Then device status and command replies arrive reliably instead of occasionally disappearing.

Right now the receive loop in TcpClient allocates a fresh 1024-byte buffer on every pass and calls mInputStream.read into it. It hands whatever came back, up to size bytes, to onDataReceive. The listener copies those bytes, decodes them with the default charset and parses the result as one message. The old comment says it plainly: a message split across reads arrives in pieces. Nothing reassembles fragments, and nothing separates two messages that land in the same read. The cause is treating a stream as if it were datagrams.

The hub terminates each message with a newline. NettyTcpClient reads the same hub line by line, which confirms the framing. So I'll wrap mInputStream once, before the loop, in a BufferedReader over an InputStreamReader and call readLine each iteration. Each line's bytes go to the existing onDataReceive(buffer, size, requestCode) unchanged, so the listener keeps its signature. I'm choosing this over growing the byte buffer or hand-scanning for delimiters. A bigger buffer only makes splits rarer, and a manual accumulator repeats what BufferedReader already does. The reader has to be created once, outside the loop, or data it has buffered ahead would be dropped between lines.

Edge cases: readLine returning null means end of stream. I map that to size -1 so the existing break still fires. An empty line gives size 0, and the existing size > 0 guard skips it. Decoding and re-encoding both use the default charset, and the listener decodes with the default charset again, so the round trip stays consistent. Tests should feed a stream with one message split across writes, two messages in one write, a blank line and then EOF. They should assert exactly one callback per whole message, none for the blank line, and a clean loop exit at EOF.